The image uploader misbehaves in two ways. First, when it is called without a context it crashes with a null pointer exception while building the "unknown error" result, instead of returning that result. Second, each upload adds another "&filetype=..." parameter to the stored request URL, so a second or later upload in the same uploader sends a URL carrying every earlier file's suffix. The uploader should return the 1209 unknown-error result cleanly when the context is null, and every upload should carry exactly one filetype, its own.

The null-context branch sets code 1209 and then builds its message with context.getResources().getString(...). Inside a null check on context, that call can only throw a NullPointerException. Both the single-file path and the multi-image loop's fallback else-branch build the message this way. With no context there are no resources to read, so the message has to be a literal. I'll use "未知错误", the plain text the other results already use. The fallback else-branch in the loop method gets the same literal, so both places read the same way.

The URL bug is the same in both methods. The single-file path does requestUrl += "&filetype=" + fileType, and the comment there admits that this appends to the shared field. The loop method does the same to requestURL on every iteration. Either way the suffixes pile up, so image N is sent with N filetype parameters. I could reset the field after each upload, but that is fragile and leaves a window where the field is wrong. A local fileUrl made from the base URL plus this file's suffix keeps the base unchanged. I'll use that local in the Log.d call and in the uploadFile/postFile calls, and drop the stale comment.

Edge cases: a path without a dot still makes substring(lastIndexOf(".")) throw. That is not what this change is about, though I should look at it. Tests should show that a null context returns code 1209 with the literal message and does not throw. They should also check that two uploads in a row, or two images in one loop, each hit the server with exactly one filetype, the right one.